The detail screen's collaborators outside the activity cannot remove a favorite, save edits to a custom stamp, or move a stamp to another collection without their own coroutine scope. These actions should be plain calls on the detail view model, tied to its lifecycle, and its repository should be reachable as a plain field.

DetailViewModel already holds the suspending work in removeFromFavorite, suspendUpdateCustomStamp and suspendMoveToCollection. Callers need a coroutine scope to run them. The activity is being split into small helper objects (favorite, prices and state handlers) and made-public fields, and those helpers have no scope of their own. I'll add thin non-suspend wrappers, removeFavorite, updateCustomStamp and moveToCollection, that launch the suspend versions in viewModelScope and return the Job. Using viewModelScope rather than the activity's lifecycleScope keeps the work alive across configuration changes and cancels it only when the view model is cleared. The wrappers pass their callbacks through unchanged, so the result behaviour stays inside the suspend functions.

I'll also mark repository with @JvmField, the same as NewStampViewModel and the dialog fields. Kotlin callers are unaffected. Any Java callers that use getRepository() still need a look. Tests should check that each wrapper calls its suspend counterpart with the same arguments, that the callbacks fire, and that clearing the view model cancels launched work.